Web users' passwords are converted from plain text to a hashed form, but the same password always ends up stored the same way for every user. Converted passwords should be salted per user, so equal passwords differ in storage, while existing logins keep working.

Today `hashPassword` returns the bare SHA-256 hex of the password. The conversion pass in `getWebUsersAndUpdateConvertedPassword` rewrites any stored value that does not look like 64 hex digits. The credential check accepts either a plain value equal to the input or `hashPassword(input)` matching case-insensitively. Because there is no salt, two users with the same password get the same stored string. I want a PBKDF2 form under a random salt, kept as pbkdf2$salt$hash. With a random salt I can no longer just compare `hashPassword(input)` to the stored value. Verification has to read the salt back out of the stored string and recompute. Values already converted to plain SHA-256 must still verify, so one pattern covers both converted forms. It drives both the skip in the conversion pass and the choice between hashed and plain comparison at login. I also guard against a null stored password.

The test inserts a second user, presumably sharing a password with the existing user 130, and runs the conversion. It checks that the two stored values are distinct. It also checks that the right password logs in and that a near-miss does not.